When a shop owner opens 会员管理 from the shop screen and confirms a change to the member introduction, the shop screen never hears about it. It stays open and shows stale information. The shop screen should get the result, pass it on to its own caller and close.

Today the shop screen opens the member management portal through a static launcher in MemberManagePortalActivity, and that launcher calls plain startActivity. The portal itself may report a result once the introduction is confirmed, but with startActivity nothing comes back to the caller. So the shop screen gets no callback, and an owner who edits the member introduction returns to an out-of-date shop. The fix is to launch with startActivityForResult and REQUEST_MEMBER. I still need to check that the shop screen's onActivityResult handles that request code by setting RESULT_OK and finishing, as it probably already does for its other child screens.

The test walks through the whole chain. It opens the shop as owner and taps the manage-member entry. It submits the portal form, checks that the function screen shows "会员九折", and confirms through text_action_name. It then passes each result back up with returnResult, which only delivers a result when the caller asked for one. So the final assertions, that the shop is finishing with RESULT_OK, fail while the plain launch is still in place.